When a screen is launched with a non-empty "aliyun_token" extra, checkToken currently broadcasts that token to every app on the device. It should reach only this app. Separately, the RPSDK setup crashes when the service it depends on is unavailable. That setup should be skipped in that case rather than failing.

Right now checkToken reads "aliyun_token" from the attached activity's launch intent. If the value is non-empty, it builds an implicit "com.ali.user.sdk.login.TEST_ACCOUNT_SSO" intent with the token in a "token" extra and sends it with sendBroadcast. Nothing restricts the receivers, so any installed app that registers for that action gets the token. The simplest fix is to set the target package to the activity's own package name. The receiver probably lives in this app, but I should confirm where it is registered. A custom permission would be heavier, and switching to LocalBroadcastManager would mean changing the receiver side too. I'll also update the method's comment, which currently says the broadcast is global.

In the initialization method, RPSDK.initialize calls service.getContext() with no check, so a null service throws there. I'll guard only that call. The upload-manager lookup after it runs as before. A test should check that the broadcast intent carries the app's package, and that a null service no longer crashes.